When something is selected in edit mode, no '+' button appears beside the selection. Its flag says it is showing, but it is never placed on the panel, and asking for the popup menu does nothing. Users therefore cannot reach selection actions such as Stretch. The button should sit at the upper right of the selection and open the popup menu when clicked.

Today the controller's button-showing code calls unShowButtons, checks that the panel has selections, sets m_b_anyButtonShowing and repaints. It never adds m_JButton_popupButton to m_displayPanel_myPanel, so the flag claims a button is showing when none is. showPopupMenu is an empty method, so even a click that reached it would open nothing. I will add the button to the panel at size 45 by 25. I will place it at the composite bounding box's lower-right X and upper-left Y, both multiplied by getZoom so it lines up with the zoomed drawing. Then showPopupMenu will show m_JPopup_menu on the panel at the given point. I will make the same edit in both controller variants.

The test helpers currently click menu items directly on m_JPopup_menu and skip the button entirely. That is why nothing caught the gap. In InkScribeTest's popup helper, and at the Stretch step in ModeScribeTest, the tests should first find the JButton whose text is "+" on the panel and click it. They should then assert that the popup menu is visible before picking the item. Whether the button's action listener actually calls showPopupMenu still needs a check.